Method tracing in the app is inconsistent: the entry and exit hooks around instrumented methods are written as begin/end in some files, enter/exit in others and start/end in still others, all on `BlockTracer`. The APM side expects one convention, so traces are hard to match up. Every instrumented method, in Java and Kotlin, should report entry and exit through `MethodTracer.i` and `MethodTracer.o`. Each method keeps its existing numeric id, and every exit path closes its trace exactly once, so existing trace data still lines up.

In this popup class every instrumented method is wrapped in a `BlockTracer.begin(id)` / `BlockTracer.end(id)` pair. The ids are fixed integers: 83641 for `setupViews`, 83642 for `buildSpannableText`, 83643 for `showGuideMsg`, 83644 for `createLayoutParams`, 83645 for `computeRevealX`, 83646 for `computeRevealY` and 83647 for `onHidden`. The anonymous `OnHideListener.onHide` inside `setupViews` has its own pair with id 99024. Across the codebase the same idea is spelled three ways. Here it is begin/end. `TestConfig`, `TickCounter` and `AppRegister` use enter/exit. `PlayerTabBean` and `SvgaPlayTask` use start/end. What I need is one entry call and one exit call that the tracer backend understands consistently.

The fix is a one-for-one substitution. Every begin, enter or start becomes `MethodTracer.i(id)`, and every end or exit becomes `MethodTracer.o(id)`, keeping the id unchanged. I could put a shim on `BlockTracer` so the old names forward to the new ones. That would leave three spellings in the source and keep the confusion alive. A try/finally wrapper would also be cleaner for exit handling, but it changes control flow and bytecode shape in hundreds of small methods for no gain the task asks for. Plain replacement keeps every call site where it is today.

The parts that need care are the multiple exit paths. `buildSpannableText` has three returns. One fires when `guideMsg` is null or its `textFormat` is empty. One fires when `highLightTexts` is null or empty. The last is the normal return after the spans are applied. Each of these already has a close call just before it, and each must become `MethodTracer.o(83642)` so no path leaves the id open. `showGuideMsg` has an early return when the built text is null, which needs `MethodTracer.o(83643)`. The nested listener matters too: `onHide` runs later on its own call stack, so its 99024 pair is independent of 83641 and must stay self-contained. An exception thrown mid-method skips the close call. That is true today and stays true, because nothing here adds exception handling.

In this file I add the import for `com.zentezo.component.tekiapm.tracer.block.MethodTracer` at the top. Some other files keep their `BlockTracer` import next to the new one. Whether this file still needs its own `BlockTracer` import depends on whether any other use remains in it, and I still need to check that. The other files get the same treatment, in both Java and Kotlin. The Kotlin ones include property setters on `PlayerTabBean.playerTabName` and `PlayerUserSkill.userSkill`, suspend functions in `ParallelConnectFilter` and `ParallelConnectFilterCollector`, and `NoOpInvocationHandler.invoke`. Some Kotlin call sites carry trailing semicolons. They compile either way, so I leave them.

The method bodies themselves must not move. That covers the inflate-before-`super.setupViews` ordering, the `reset` / `show` / `hideDelayed(5000)` sequence and the `cancelHide` in `onHidden`. The layout math in `createLayoutParams` and the horizontal centre in `computeRevealX` stay as they are too. Only the tracer lines change.

For tests, what matters is pairing. With a recording tracer, calling `buildSpannableText(null)` should produce exactly one `i(83642)` followed by one `o(83642)`. The same should hold for an empty `textFormat`, for empty `highLightTexts`, and for the normal highlighted path. `showGuideMsg` with a message that yields null text should produce a balanced 83643 pair and never reach `show`. Triggering `onHide` should yield a balanced 99024 pair. Beyond that, a build of every module confirms that every touched file resolves `MethodTracer`.